The Robolectric test classes for the app each carry their own copies of the same small steps. Typing into a field, launching an activity by its class, logging in through the login screen and tapping the positive button of the latest dialog all live as private helpers or inline casts in AccountTest, BrowseTest and TradeTest. The copies are starting to drift, and every new test repeats the boilerplate. The tests should share one set of these steps from the common test host. That way each test reads as the user's actions and keeps its own assertions.

Today AccountTest defines its own private `type` and `launch(Class)` helpers. Its `launch` wraps `AppHost.launch` with an Intent built from `RuntimeEnvironment.getApplication()`. The login test types the username and password, clicks `button_login` and calls `AppHost.settle()` inline. In several places it accepts a dialog by grabbing `ShadowAlertDialog.getLatestAlertDialog()` or a held `AlertDialog`, clicking `BUTTON_POSITIVE` and settling. Field contents are read back with `((EditText) x.findViewById(id)).getText().toString()`. In one spot it reads them with `text(list.findViewById(android.R.id.content), ...)`, even though `AppHost.text` is already imported. BrowseTest and TradeTest repeat the same login sequence and the same casts.

None of this is wrong behaviour. It is duplication inside AppHost's own area: `AppHost.signIn` already does the type-type-click sequence. The same applies to `startMain`, which builds the MainActivity intent by hand. So the fix is to move these steps into AppHost as package-level statics and have every test call them. I will add `launch(Class)`, `launchApp` and `logIn(activity, user, pass)`, plus `type` and `confirm`. `signIn` and `startMain` then become thin users of them. I could instead have given each test class a shared base class. AppHost is already the static utility the tests import from, though, so adding to it keeps one style. Keeping `launch(Class)` as an overload of `launch(Intent)` fits the existing API.

One detail is that `logIn` has to settle after the click. The old inline code and the old `signIn` path both did, and tests assert `isFinishing()` and the result code right afterwards. `confirm()` must click the positive button of the latest alert dialog and then settle. This replaces both forms, the held dialog in the register test and the latest-dialog lookup in `save`. There the test held the dialog as `end` and read its message first. After the change it still reads the message from `end` and then calls `confirm()`. That only works if `end` is the latest dialog, which I expect it is, since it was fetched as the latest just before. I still need to check that no other dialog appears in between. The login test passes " bruno " with spaces, and `logIn` must not trim it, because that test is about the app doing the trimming.

For reading text I rely on `AppHost.text` taking either an Activity or a View. The address-list call now passes the Activity directly, and BrowseTest passes a child View. I need to confirm both overloads exist or add them. The same goes for a `row(list, position, id)` helper that BrowseTest uses for adapter rows. Removing the now-unused imports matters, because leftovers would be noise. That means `RuntimeEnvironment` in AccountTest, and `Context`, `EditText` and `RuntimeEnvironment` in BrowseTest. In TradeTest it means `DialogInterface`, `Fragment` and `TextView`, plus the wildcard `Assert` import, which I replace with explicit ones. Other imports, such as `AlertDialog` or `ShadowAlertDialog`, may still be needed elsewhere in those files, so I check each one before dropping it.

BrowseTest also had its own "starts the app as the launcher does" helper. That now becomes `AppHost.launchApp`, which uses the package manager's launch intent for the app package. I also add `openResults`, `openBusiness` and `accountRow` to AppHost. These cover the fragment-opening steps that other tests probably repeat, though I need to look at which callers use them.

This is a refactor of tests, so the check is that every existing test still passes with the same assertions. That covers the login result code and finishing state, the register prefill values, the registration dialog message and kept user, and the address list contents after each save. No assertion should weaken. Only the way the steps are driven changes.